Batch packets with between 128 and 255 items parse as having a negative count, so none of their items are read. When an item or the packet fails to parse, the reader still returns partial data as if it were valid. Counts up to 255 need to work, and malformed input must come back as a clear failure instead of silently corrupt packets.

Right now the packet reader takes `pkt.count` from `is.readByte()`, which is signed. Any count from 128 to 255 comes out negative, so the item loop never runs and the packet looks empty. `BatchItem.read` also swallows its exception and returns the half-filled `bi`, and the loop adds that item to `pkt.items` anyway. The outer catch only prints the trace and then falls through to `return pkt`. A truncated stream therefore produces a packet that looks plausible but is wrong. Reading the count with `readUnsignedByte` keeps the wire format at one byte and gives the full 0 to 255 range. I'm not widening the field, because that would break the format.

For failures I'll go with null everywhere. `BatchItem.read` returns null in its catch, the loop returns null as soon as an item comes back null, and the outer catch returns null too. I'm choosing this over skipping the bad item, because once one item is corrupt the stream position after it can't be trusted. I'll also correct the comment on `read`. Callers of the packet reader probably assume it never returns null, so each of them still needs checking. Tests should cover a count of 200 reading all its items, a count of 0, and a stream truncated mid-item or mid-header returning null rather than a partial packet.